The app list screen uses oddly suffixed names for package identifiers. The app model's accessor is getPackageName4, and the Play Store dialog parameter is packageName4. The "4" means nothing and makes the code harder to read and search. An empty private constructor in the loading task also adds noise. I'd like these names to read naturally, as getPackageName and packageName, with the dead constructor gone. Behaviour, including the Play Store links the dialog opens, must stay exactly as it is.

Right now the nested app model exposes its package field through getPackageName4(). showPlayStoreDialog takes a final String packageName4 and uses it to build a market:// URI. If no activity can handle that, it falls back to the play.google.com details URL. onItemClick feeds the dialog from AppInfo.getApps().get(position).getPackageName4(). The "4" suffix carries no meaning I can find. LoadAppsTask also has an empty private constructor that does nothing. The task is an inner class, so the enclosing activity can still construct it with the implicit default constructor. Removing the explicit one is safe as long as nothing depends on it being private, which I should still confirm.

I'll rename the accessor to getPackageName and the parameter to packageName, then update both URI concatenations and the onItemClick call site. A wider restructuring, such as getting the item from the adapter instead of the static list, would change behaviour, and the existing comment already flags that risk. I'm keeping this purely a rename. The other code files don't change, so I need to check that no other class calls getPackageName4, probably with a project-wide search. The dialog's parameter is final because the anonymous click listener captures it, and it has to stay final. A test should pin down that tapping a row still builds the same market and web URLs from the tapped app's package name.